The order tabs can crash in three ways. Switching tabs can hit a fragment whose views are not bound yet or are already unbound. An order-finish event can arrive after a tab's view is gone. The server can send a "data" value that is not a JSON array, and the response handler does not catch that exception. Each case should instead do nothing, or quietly print the error, so a stale event or a bad payload never crashes the app.

In FragmentThree, setUserVisibleHint calls refreshLayout.startRefresh() whenever getUserVisibleHint() is true. Its own comment admits refreshLayout can still be null before initView binds it, and it is also null once the views are unbound. The EventBus subscriber stays registered until onDestroy on purpose, so a FinishEvent can reach the fragment after onDestroyView and call loadOrders() with no views to fill. The response handler parses orderdata with JsonParser and then getAsJsonArray(). A non-array value throws IllegalStateException, and the catch only handles JSONException.

I am keeping the registration in onDestroy. Moving unregister to onDestroyView is an option the comment raises, but the comment records that the placement is deliberate. So I guard the handler with getView() != null, which means a late FinishEvent loads nothing. I guard the visibility hint with a null check on refreshLayout rather than tracking lifecycle state, because the null field is exactly the condition that crashes. I widen the catch to JSONException | IllegalStateException and keep printStackTrace. In a catch path that is reached partway through, llTop may already be GONE and llTwo VISIBLE when the exception hits, and that stays as it is. The comments on onDestroy, setUserVisibleHint and the parse line need updating to match the new behaviour.

The same patterns exist in FragmentOne, FragmentTwo and FragmentFour, and the parse catch also exists in HiOneActivity and HiOrderActivity, so they get the same treatment. Tests should pin down four things: setUserVisibleHint(true) before view creation and after view destruction does not throw; FinishEvent after onDestroyView does not call loadOrders; a response whose data is a JSON object does not crash; and a valid array still fills the list.